The FAQ requests (search by id, search by keywords, list by category id, and the category list) break when the server returns a body that parses to nothing, such as an empty response or a literal null. Today the caller gets no proper error for this case and probably a crash instead. Each of these requests should report an ordinary error through its normal failure path, using its existing 2605xx, 2604xx or 2601xx code with the 1002 detail, in the same way the ticket requests are being hardened. A blank reply from the server must not take down the app.

In each FAQ callback, the response is parsed with gson.fromJson into a ResultData of the right type, and the result goes straight to the matching handler: handleRequestSearchFAQByIdError, handleRequestSearchFAQByKeywordsError, handleRequestFAQListByCategoriesIdError or handleRequestFAQCategoriesError. Gson does not throw for an empty or "null" body. It returns null instead. So the handlers receive a null ResultData and probably dereference it. The surrounding try only catches JsonSyntaxException, so a NullPointerException would escape the callback instead of turning into an IGGException.

I will check for null at each call site. When resultData is null, I will build the exception directly with IGGExceptionUtils.instanceIGGException, using the "20" category and the 1002 detail. Both search endpoints get "260507", which matches the comment that keyword search shares the 2605xx codes with search by id. The category list by id gets "260407", and the category list gets "260107". I could put the null check inside each handler instead. Keeping it at the call site matches what I am doing in TicketRequestService, so the pattern stays the same across services. I still need to confirm that 1002 is the detail these codes already use for unparseable responses. I also need to confirm that the rest of the callback copes with resultData being null once iggException is set, for example any code that reads its data field before checking the exception.

Tests should send an empty body and a literal "null" to each of the four requests. Each time, the failure listener should receive an exception with the expected code, and nothing should throw. Malformed JSON should still reach the JsonSyntaxException branch as it does now, and a normal successful response should behave as before.